The premium songs fragment no longer builds against the classes it uses. The email verification dialog's listener, the premium songs adapter, the comment model and the song model have renamed or reshaped the members the fragment calls. The fragment needs to be brought in line with them while behaving as it does today. The resend-email action, the subscription flag reaching the list, the helpful status and the like rollback must all keep working, and the screen must stay usable for premium users.

Today the fragment reaches into four places whose surface has changed. It implements `onClickResendEmail` on `EmailVerifiyAlertDialog.DialogClickListener` in two spots, once calling the local `generateMagicLinkGuestUser` and once calling the presenter's. It assigns `premiumSongsAdapter.isSubscribed` directly. It writes `comments!![commentIndex].helpful` in `onCommentHelpfulUpdated`, and it calls `setLike(previouValue)` on the song in `onLikeDislikeFailed`. None of these match the current shapes. The listener's single method is now `onClick`, the adapter takes the flag through `setSubscribed`, the comment exposes `isHelpful`, and the song exposes `isLike` as an assignable property.

I'll keep the fix to call sites and leave the behaviour alone. The dialog bodies stay the same, still guarded by `userEmail?.let`. That guard matters more now, because the contract's `generateMagicLinkGuestUser` takes non-null strings. The subscription flag must still be set before `notifyDataSetChanged`, so rebound rows see the latest response, as the existing comment says. The helpful status is still applied only after the server confirms, matching the activity and the comments screen, which make the same `isHelpful` change.

One edge case is the like rollback. `previouValue` may be null, so `isLike` has to accept a nullable Boolean, and I should check that before relying on it. I also need to check the other implementers of the contract for the tightened nullability. A test should pin three things: the adapter receives the subscribed flag before the rows rebind, a failed like restores the earlier value including null, and confirming helpful updates the right comment at `songIndex` and `commentIndex`.